The restart lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those names say nothing about what they do, so every restart path is hard to read and check. They should use the descriptive names `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` everywhere, and behaviour must not change.

In `TextStyleLambda.invoke`, both branches work the same way. Each casts the composer and null-checks the Integer argument. It then forces bit 1 onto the stored changed flags `s` and passes them through `RecomposeScopeImplKt.a` before calling `ProvideContentColorTextStyleKt.a` or `TextFieldImplKt.d`, and returns `Unit.a`. The logic is correct. The trouble is that `a` hides what the call does, which is adjust the changed flags for a restart call, and it hides that the return value is the Unit singleton. I am renaming to `updateChangedFlags` and `Unit.INSTANCE` and leaving the arguments, including `s | 1`, untouched.

A file-local alias would not help, because the same pattern runs through many other restart lambdas. Snackbar, text field, basic text field, switch, alert dialog and others all need the same rename so the code stays consistent, and any further callers still need checking. The declarations themselves probably have to carry the new names. A test should confirm that each restart call still gets the same flag values as before: the force bit is still OR-ed in, and second masks like `changedExtraMask` pass through the same function unchanged.